The schedule and repository tests open their screens straight from hand-built intents, with the sport and kind typed into the test. So they never check that tapping 赛程 or 资料库 on the main screen's Score tab actually reaches those screens with the right sport. I want these tests to start from the real tap on the Score tab for a saved sport, so that a broken entry point makes them fail.

The repository test builds a RepositoryActivity intent itself and puts KEY_PAGE_TYPE on it. The schedule test builds Zq_ScheduleNewActivity through newIntent with "1". Both skip the path users take: open the main screen on the Score tab, with the sport the title's switch saved, then tap the page's tab. If the routing from that tab is wrong or missing, these tests still pass. The routing side is being added in RouteHelper: TypeRoute, Tab and SportRoute now resolve to the schedule and repository screens.

I'll add a shared helper to DataStandIn that takes a saved sport and a tab text. It brings the app up the way StartSupport does, starting on football, and sets the saved sport on AppState's ball-kind source. It then builds MainActivity through Robolectric, settles, and finds the Score fragment by MainTab.MainTabScore's tag. It taps the text inside fl_client and returns the shadow's next started activity. Each test then asserts the component class and the extras, such as kind "1" or KEY_PAGE_TYPE equal to the sport, and only then builds the activity from that intent. This ties what the tests check to the actual tap instead of a guessed intent. If nothing starts, the helper returns null, and the first assert's intent.getComponent() throws on it, which is what I want. I still need to check that the Score fragment is attached after a single settle.